The partner information screen shows the "visit partner site" button when the server's reply leaves out website_url or sends it as null. Tapping that button then crashes the app. The button should appear only when there is a real, non-empty website URL. The fix is needed on both partner screens.

Today the visibility check compares website_url with the empty string through a negated equals. When website_url is null, equals on null returns false, so the negation is true and the button becomes visible. The click listener then forces data?.website_url!!, which throws on a tap. The second screen, PartnerInformationActivity1, has the same gap because it uses != "". I'm switching both checks to isNullOrEmpty, so null and "" are handled the same way. Once the button can only be visible for a non-empty URL, the !! in the listener holds on every tap, and I'll reword its comment to say that. I'm keeping the !! rather than guarding inside the listener, because a hidden button never fires.

The button_toggle check does not change, so the button still needs exactly "on". A test should deserialize a partner payload that has no website_url field, with button_toggle set to "on". It should open each screen with that partner, check that the partner name renders, and check that btnVisitPartnerSite is not shown.